On the parking map screen, each parking marker is drawn twice on top of itself. The first location fix also ignores where the user actually is and centres the nearby-parking search on a fixed hard-coded point. Draw each marker only once, and base the search on the device's real position.

In initOverlay, both branches build a MarkerOptions and call mBaiduMap.addOverlay once on its own. They then call it again to get the Marker whose title is set to the park name. The first call's result is thrown away, so every parking spot gets two stacked overlays. Only one of them carries a title. The fix is to drop the first call and keep the one whose returned Marker is used. Both the distance == 0 branch and the rice <= distance branch need the same edit.

In the location listener, the isFirstLoc block overwrites longtitude and latitude with constants before calling initOverlay(0). That probably means cenpt never reflects the user. I'll take location.getLongitude() and location.getLatitude() from the callback instead. I still need to check how cenpt is derived and whether an invalid early fix needs guarding. A test should check one overlay per spot, and that the coordinates passed in are the ones stored.